The user and group models type their date fields as `u_2` from `org.threeten.bp`, an unclear name. This covers birthdays, location update times, group update times and game accept-end times. These fields should be typed as proper zoned date-times, so the code compiles against the library and callers get a real date type.

Right now `$$AutoValue_BasicUser` imports `org.threeten.bp.u_2` and uses it for the `birthday` field, its constructor parameter and the `birthday()` accessor. The same unclear type runs through related models: `DbLocation.updated_at`, `GroupData.updated_at`, `AiUserInfo.birthday`, `Following.birthday`, `NonFriend`, the `AIGameInfo` accept-end time and the `UserDbAccessor` factory. What these fields hold is a moment with a zone, so `ZonedDateTime` is the type that matches. It is also the type the Parcelable `CREATOR`s should cast to after `readSerializable()`.

This is a type rename only. Nullability, field order and constructor order stay as they are, which matters because parcel reads are positional. I have to change every model in one pass, since they pass these values to each other, for example `DbLocation` inside `BasicUser`. Anything else that still refers to `u_2`, such as database adapters or JSON converters, probably needs a look too. A test should round-trip a `DbLocation` through a Parcel with a non-null and a null `updated_at`, and check that `birthday()` returns the `ZonedDateTime` it was given.